In the digit cell field's paint loop, the outer loop variable is called cellIndex, but it actually counts groups of cells. That sits next to drawIndex and cursorIndex, which really are cell positions, so the loop is easy to misread. Rename it so it says what it counts. Drawing should not change.

The drawing code in DigitCellField walks groupSizes with an outer loop whose counter is named cellIndex. That counter picks which group is drawn. It decides when a grey separator line goes before a group (cellIndex > 0), and it indexes groupSizes to size the inner loop. The real per-cell position is drawIndex, which is compared with cursorIndex to pick the cursor color. With two "index" names that mean different things, someone editing the cursor or the separator logic could easily swap them.

I'll rename the outer counter to group and update its three uses: the loop bound, the separator check and the groupSizes lookup. drawIndex, i and the colors stay as they are. Behavior stays the same, so no new test is needed. Existing rendering of grouped fields, with separators between groups and the cursor on the right cell, should look exactly as before.